Posting a comment or a like from the app does not work reliably. The request body may never reach the server, and after a post succeeds the app records the wrong action: a comment is marked as a like, and a like as a comment. Both should post and be recorded correctly.

Right now ServerTask writes the body to the output stream and flushes it, then checks whether the connection is non-null and sets the status. Nothing ever reads the response. With HttpConnection, the request is probably not actually sent, or at least not completed, until a response method is called. So I will call getResponseCode() right after the flush, inside the same try. A network failure then lands in the existing catch, which clears responseForm, and is not mistaken for success. The flags are also swapped. When state.commenting is true, the code sets commentPosted=false and likePosted=true. The likePending branch does the opposite. I will swap the two pairs so each branch records its own action. The status message stays "Data Posted Successfully...".

I am not adding a check on the status code for now; making the request complete is the fix. A headless test should post a comment and then a like. For each, it should check that commentPosted and likePosted match the action and that the status message is set.